In the forgot-password screen, the method that checks the form is called `isEmpty`, but it returns true when every field is filled in. Callers therefore read as "submit if empty," which is the opposite of what happens. Rename it, and its result variable, so the name says what the method actually checks. The screen's behaviour should stay exactly as it is.

In ForgetPwdActivity, the `isEmpty` method starts a local `isEmpty` at true. It then checks the trimmed account, password and code fields in that order. At the first blank one it sets the flag to false and shows the matching toast. So a true result means all three fields are present. `toFindPWd` then proceeds with `if(isEmpty())`, which reads as if it submits an empty form. The logic is correct and the name is inverted. I'll rename the method to `isInputValid` and the local to `isValid`. The return semantics need no change, and the call site needs only the new name.

The same misleading pattern exists in ModifyPwdActivity and RegisterActivity, so I'll rename those methods the same way to keep the project consistent. The comments in RegisterActivity that mention `isEmpty` also need updating, or they will point at a method that no longer exists. This is a pure rename. The useful thing to pin down in a test is unchanged behaviour: each blank field blocks submission with its own toast, and a fully filled form proceeds.